When I'm on a topic's page and tap the write button, the post editor should already know which topic I came from. I should be able to type and publish straight away, and the post should land under that topic on the server, written by me. Today the only tested path is picking the topic from the topic list. Starting from a topic's own page is a main way people post, so that path needs to work and be covered.

The test class for publishing a topic post states its contract in its doc comment: the topic is picked from the topic list, and without a topic nothing is sent and the editor says what is missing. Nothing there covers the editor being opened from a topic's detail page. That route is the first toolbar icon on TopicDetailActivity, which starts TopicPostPublishActivity. If the topic id isn't carried into the editor, or the editor doesn't take it as the selected topic, a user coming from the topic page would probably hit the "no topic" state even though the topic is obvious. I still need to check how the detail page builds the editor intent and how the editor reads it. I would rather make the editor honour a topic passed in at start than make the user pick the topic again. Picking it again would be redundant.

I'll widen the doc comment so it covers this route as well. I'll also add a Robolectric test that follows the real path. It signs a writer in, seeds a topic, starts TopicDetailActivity through its own start method, clicks toolbarIcon1, builds the editor from the intent that starts, types text and presses publishButton. The test then asserts that the stored post has that topic's id and the writer's id. Driving the real intent matters. A hand-built extra would not catch a mismatch in the key that carries the topic id. The test should give the editor a moment to settle before typing, because it may load the topic asynchronously.